Page layouts that declare a "tabbutton" component currently have nothing behind them, because the page engine does not know that type. Tab bars that need a plain button alongside the tab items cannot be built. The engine should recognise and render "tabbutton" the same way it already handles "frame" and the other page components.

PageRegistry sets up the engine by calling engine.register for card types such as "frame" with FrameCard. It calls engine.registerNode for node-level types, for example the page type, "tabcontent" and "flowlist", each wrapped in an FLDefaultNodeResolver. A "tabbutton" key is registered nowhere, so a layout that uses it probably fails to resolve. The new TabButton component class under the tabitem.tabbutton package is a separate piece of work. Here it only needs to be reachable from the registry.

TabButton is a leaf card like FrameCard, not a container of children, so I'm using the plain register call and not registerNode with a resolver. The name string has to match exactly what layout data uses, lowercase "tabbutton". A test should check that after registration the engine resolves "tabbutton" to TabButton. It should also confirm that an existing type such as "frame" still resolves as before.